In the login screen, the private helper that merges a user's points into their account after login is named `getIntegral`. That name suggests a read-only fetch, which misleads anyone reading the login flow. The method should be named for what it does: merging points.

In LoginActivity, the helper `getIntegral(account, integral)` is called in two success paths. One sits after the account is saved to the editor, and the other after "integral" is stored in preferences. Both call sites carry the comment 合并积分, meaning "merge points", and the method's own comment says the same. The body starts a background `new Thread()` to do the merge. The "get" prefix hides the fact that it changes something on the account. I'm renaming it to `mergeIntegral`, which matches the comment. This is part of a wider cleanup that also renames `showExitGameAlert` and `deleteUser` elsewhere.

The method is private, so only this class can call it. I update the declaration and both call sites, keep the signature and body as they are, and behaviour stays the same. A quick search should confirm that nothing reaches it by reflection or string name. There is no logic to test beyond checking that it compiles and that login still triggers the merge.